When a participant's mic is open and they are online, the question card shows nothing at all. The mic status icon is hidden, and so is the speaking indicator with its animated background. Users can't tell that the person is live. An open online mic should show the speaking views in place of the icon.

When the mic is closed or offline, the branch in this layout setup hides speakGroup and lottieBackground and shows micStatusView. That part is correct. The other branch handles an open mic while online. It hides micStatusView, then calls hideViews on speakGroup and lottieBackground as well, so all three views end up hidden. The comment even describes that behaviour, so it states the bug as if it were intended. The speaking group and the Lottie background exist to show this very state. Hiding them leaves the card blank, which looks identical to a missing view.

The fix is to show speakGroup and lottieBackground in that branch and update the comment to match. The inner micOpen check is redundant, because the else branch already implies micOpen and not offline. I'll leave it alone to keep this change small.

The later icon-precedence logic for reconnect, offline and closed mic probably doesn't touch these views, but it still needs a look. Tests should cover three cases. Open and online should show speakGroup and lottieBackground and hide micStatusView. Closed should show only the icon. Offline with the mic open should also show only the icon.